Support chat drops messages for anyone who has switched on support-chat mode with /supct. While a member has the mode on, support messages from other people never reach them. The sender receives an extra copy for each such member instead. This happens with the support-chat symbol, with support-chat mode, and with the support chat command. Separately, a staff member in support-chat mode who sends a staff-chat message with the staff symbol also has that message posted into support chat. Every support member should get exactly one copy, and staff-symbol messages should stay in staff chat only.

The support-chat paths in the chat listener loop over all online players and build a TextComponent with the format and the hover text. Each loop then checks whether the recipient `all` is in `supctoggleCommand.toggled`. If it is, the code calls `player.sendMessage(tc)`, which sends to the chatting player and not the recipient. A toggled member therefore never sees anyone else's support message. The sender gets one duplicate per toggled member. `supcCommand` has the same fault with `sender.sendMessage(tc)`, and its comment states that behaviour outright. The toggled set is the support-chat mode set, since /supct is what puts a player into it, so those players are the very ones who should be reading support chat. There is nothing to carve out for them.

The fix is to send to `all` in the toggled branch, in both listener loops and in `supcCommand`. In the first loop, the toggled branch also clears `playernumarray`, cancels the event and continues. I'm leaving those side effects alone and only correcting the recipient. Deleting the branch would be cleaner, but in the listener it carries that extra bookkeeping. The second listener loop's non-toggled branch also checks for AuthMeBungee, so collapsing the branches could change who gets filtered there. Changing the target is the smallest correct step. In `supcCommand` both branches end up identical. That is harmless, and I'll rewrite the comment so it describes the new behaviour.

The second problem is in the staff-chat symbol branch. It sends to staff recipients and, when the Discord hookup is active, posts to the staff channel. Then it falls out of the if/else-if chain. Code further down handles support-chat mode, where a toggled player's ordinary chat goes to support. So if Bob is in support-chat mode and types a staff-symbol message, the same text is probably delivered again as a support message to Alice and the others. Ending the staff branch with a `return` keeps the staff message out of the support-chat-mode handling, just as the support-symbol branch is its own arm of the chain.

I need to check that nothing after that chain still needs to run for a staff-symbol message. The event cancellation has to happen before the return and must not depend on later code, or the raw text would leak to the server. I'll confirm that while editing. I'll also check the case where the sender is the toggled recipient. Sending to `all` then gives the sender their own copy exactly once, which matches what everyone else sees.

The tests need fixtures that can reach these paths. In SupportChatIT, Bob needs `BungeeStaffChat.supctoggle` so he can enter support-chat mode.

For the symbol test, Dan runs /supct before Alice sends "? symbol". The test should then expect Alice, Bob and Dan each to get the formatted message once. Before the fix, Dan's line would be missing.

For the mode test, both Dan and Bob toggle on, Dan chats normally, and Bob sends "# staff only". The test should assert that Alice and Bob receive Dan's mode message, that Dan's raw text does not reach the survival server, that no formatted line reaches Carol, and that Alice never sees a support line from Bob. That last assertion pins down the early return.